Call sites use several names for the same FbInjector operations: getBindingInstance, getFromContext, resolveInstance and getCachedInstance for instance lookup, and injectMembers for member injection. I want every caller, including this push negative-feedback service injector, on one consistent API so lookups read the same everywhere.

Right now getJobLogic fetches PUSH_NEGATIVE_FEEDBACK_JOB_LOGIC via FbInjector.getBindingInstance and casts it to PushNegativeFeedbackJobLogic. The static injection path calls FbInjector.injectMembers whenever UL.enabled is false. Sibling classes do the same work under other names, such as getFromContext, resolveInstance and getCachedInstance. Readers cannot tell whether these differ in behaviour, for example whether the "cached" variant caches something extra. I am settling on getInstance for lookups and inject for member injection. I am renaming rather than adding wrappers so the old names can go away entirely.

In this file I am switching getJobLogic to getInstance with the same id and injectionContext, and the non-UL branch to inject with the same class, target and context. The UL.enabled branch that calls injectMe stays untouched. The same rename has to happen in the other injectors, such as FacebookPushServerRegistrarLollipopServiceInjector, SingletonAwareInjector and CameraViewCoordinatorBase. I still need to check that FbInjector exposes both getInstance overloads: with and without the leading index. Tests should pin down that getJobLogic returns the bound job logic and that both injection branches still populate injectionContext.